The report code passes permission-holder entries around as pairs of an unclearly named type (Y1.i_2), reading its fields d and e. That makes the item list hard to read and maintain. Entries should use the standard Kotlin pair type through its named first and second accessors.

Right now ItemsContent takes each element of its items list, casts it to Y1.i_2, and reads the AppFacts from field d and the Boolean flag from field e. The name of that type and its field letters say nothing about what they hold. The same type is also used elsewhere. PermissionsScreens builds the entries as new Y1.i_2(appFacts, state.active), ItemComparator reads d when sorting, and MultiModeFunction uses it for delimiter matches. I can't switch this one consumer by itself, because the producer and every reader have to agree on kotlin.Pair or the casts throw ClassCastException.

So I change all of them together. Here I import kotlin.Pair, cast the entry to Pair, and use getFirst() and getSecond(). The order stays the same: AppFacts first, the Boolean second. The cast to Pair still throws ClassCastException if an element is not a Pair, so that existing assumption holds. A test should build a list from PermissionsScreens, sort it with ItemComparator(1), and render it through ItemsContent. It should check that each row gets the right facts and flag, and that no cast fails.